The generated ARRef interfaces for the AUTOSAR 3.x and 4.x meta-model, such as the one for IPduPort references, give clients no typed way to read or set the single target of a reference. Callers have to go through the untyped base reference and cast. We want each ARRef interface to offer a typed single-target read and write. We also want its owner relations and owner accessors to carry AUTOSAR status metadata, so that tooling can tell which elements are valid for the schema. Today these elements carry no status.

At present MIIPduPortARRef extends MIARRef. It declares the owner-side getter and setter for its PduTriggering owner, the PDU_TRIGGERING_I_PDU_PORT_OWNER name constant, and a matching MDFRelationInfo that passes 74 and MIPduTriggering.class. It has nothing that returns the referenced MIIPduPort. Some sibling interfaces, such as the fibex element and physical dimension ones, expose getRefTargets returning a typed collection. None of them has a single typed target accessor. Code that wants the one target of an IPduPort reference therefore has to cast.

I plan to add getRefTarget returning MIIPduPort and setRefTarget taking MIIPduPort. I will use the same shape across the sibling interfaces, each typed to its own target. Declaring them on each interface is better than a generic parameter on MIARRef, because these interfaces are generated per class and the generic change would ripple through every implementer. Alongside that, I will annotate the owner getter, owner setter, name constant and relation info with @AtpStatus(value = { AtpStatus.AtpStatusEnum.valid }), and import com.vector.cfg.model.mdf.annotation.AtpStatus. The ar3x files use the shorthand form of the annotation. Either form is fine as long as the annotation accepts an array value. CLASS_NAME and the relation info's arguments stay as they are, so the pairing with MIPduTriggering's iPduPort role is unaffected.

Every class that implements these interfaces now has to provide getRefTarget and setRefTarget, or compilation fails. I still need to check each implementation and decide how it maps onto the existing untyped target storage. Where getRefTargets already exists, the single getter has to agree with it. A test should set a target through setRefTarget, read it back with the correct type, and confirm that the generic base-level target returns the same object. It should also reflectively assert that the owner members carry AtpStatus with valid.